The full podcast player has a download button, but no test pins down that it works. Tapping it should save the playing episode into the podcast library's folder, and the button should then show the episode as downloaded, just as a download from the library would.

The StartJobsTest scenario already opens the full player. It checks that the expanded container fills the area down to the bottom bar and that its PlayerControlView is shown and bound to the handler's player. It then minimises the player. Nothing exercises btnDownload in the expanded layout. The player fragment is gaining a PodcastManager, a PodcastDataStore and a download callback that switches the button to a progress indicator while the file downloads. Those paths need coverage. Without it, a wiring mistake could save the file to the wrong place or leave the button stuck hidden, and no test would catch it.

While the player is still expanded, I want to click the download button. Then I wait until "pod-1.mp3" exists under GlobalDirectory's PODCAST internal directory and the button is shown again. Both conditions matter: the file proves the episode went to the shared folder, and the button reappearing means the progress view has given way. Finally, the shadow drawable's resource id should be ic_podcast_download_delete. I also need to check that this test episode's file name really comes out as pod-1.mp3.